When feedback submission fails, the user is told nothing. This happens when the server can't be reached and when it returns something that isn't a number. A non-numeric reply can also crash the background thread. Both cases should show the same "提交失败" failure tip as any other failed submission.

Right now the submit thread calls InsertOpinion, parses returnJson with Integer.valueOf and posts the result as message.what to myHandler. Only WSError is caught, and that catch only logs. A server that can't be reached therefore sends nothing to the handler, and the user waits with no feedback. A reply that isn't a number, such as an error page or an empty string, throws NumberFormatException, which nothing catches, so the thread dies. I plan to catch NumberFormatException alongside WSError in a single multi-catch and then call myHandler.sendEmptyMessage(0). I'm not adding separate handling because from the user's side both cases are the same failed submit.

I'm assuming what 0 maps to the "提交失败" branch in the handler. That still needs checking in its switch, and I also need to check that a successful server code can never be 0. Multi-catch needs Java 7 source level, so the build settings need a look too. Tests should cover three cases. A thrown WSError should give exactly one message with what 0. A body like "abc" should also give one message with what 0. A numeric body should keep posting its own value.